Download threads in the download manager can hang or stall when a task finishes. A task's end is not always reported to threads waiting for the next task, for example when its last block fails or ends through the fetch path. The head of the queue can also be read outside the lock. Threads should reliably move on to the next task, and buffer slots given up after too many retries should be freed.

Today, nextDownloadBlock calls taskQueue.peek() before taking writeLock, so another thread can change the queue head between the read and the locked section. I'll move the peek inside the lock so the task it works on matches the locked state. The larger problem is wakeups. writeDone is signaled only in the release path, and only when success is true and state is 2 or 3. A task that ends on a failed release, or that reaches state 2 or 3 inside onBlockFetched, leaves threads waiting on writeDone asleep. I'll drop the success condition on the release signal, and signal writeDone after onBlockFetched when the task's state is 2 or 3. I believe that code already holds writeLock, but I still need to confirm it.

In the write-retry path, when writeCount exceeds config.retryCount the block is released and slot.block is cleared. The slot's state is left unchanged, though, so nobody waiting on bufferAvailable learns the slot is free. I'll reset the slot to STATE_NORMAL and signal bufferAvailable. Tests should cover a task whose last block fails, one that ends during fetch, and a block that runs out of write retries. In each case the waiting threads must wake and move on.